The result screen no longer matches the backend result API. The request has to carry the selected date under the field name the server expects. The per-time merge of games A, B and C has to fit the renamed merged-entry fields. Otherwise results for the chosen date fail to load or show.

The result fragment builds a ResultRequestBody with a date argument and calls apiService.getResult2. It then groups the entries by time into MergedResultEntry objects, takes the last straight value per game for A, B and C, and sorts by timeToMinutes in descending order. The request and merged models are being realigned with the server's naming. The request body's date field probably becomes res_date so the serialized key matches the endpoint, and the merged entry's A/B/C fields become aStraight, bStraight and cStraight. The history screen gets the same kind of rename with record_date. This fragment only has to follow those renamed properties, so there is no point in keeping old aliases.

The grouping, the lastOrNull selection and the sort stay as they are. A game missing at a given time still yields null. Any adapter or view binding that reads the A/B/C properties still needs a look, since it has to use the new names too. A test should check that the serialized request carries res_date with the selected date, and that the merge assigns each game's last straight value to the matching field, leaving null where a game is absent.